After the user presses and releases (or cancels a touch on) the image view, its tint is always reset to transparent. Any configured filter color or filter mode is lost. Toggling the enabled state also doesn't refresh the tint. The view should keep showing its intended color after touches and enable changes.

Today the touch handler sets a pressed color filter on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it unconditionally calls setColorFilter with R.color.trans. That throws away whatever tint the view was configured with. If filterColor is set, or isFilterMode is on, the view falls back to transparent once the gesture ends. In filter mode the resting color is probably R.color.white75. On release I restore filterColor when it is non-zero. Otherwise I use R.color.white75 in filter mode and R.color.trans when not. I could call applyTineColor instead, but it probably accounts for enabled state and other factors, so I still need to check whether its result matches the resting filter here.

Separately, setEnabled never re-runs applyTineColor, so the tint goes stale when enabled flips. I'll override setEnabled to call super and then applyTineColor. A test should pin down three things. The filter color after ACTION_UP equals filterColor when it is set. It equals white75 in filter mode with no color set. It equals trans otherwise. It should also check that toggling enabled updates the tint.